Where the address-proof upload grabs the activity's `profileVM`, the local is named `profileViewModel2`. That name doesn't say what it holds and hints at a second view model that isn't there. It should be named after its type, the same way in every handler that reads `profileVM`, so these paths are easier to read and compare.

In `CallbackAdapter`, when the selected document's type contains "address" (checked case-insensitively), the code copies `documentListActivity.profileVM` into a local. It throws the uninitialized-property exception if that local is null. Otherwise it calls `uploadAddressProof` with the selected document and a "file" multipart part. The local is called `profileViewModel2`, a numbered name that says nothing about it. I'm renaming it to `profileDocumentsViewModel` to match its type, `ProfileDocumentsViewModel`. Behaviour is unchanged: same null check, same exception message, same call and arguments.

The same pattern appears in the other handlers that read `profileVM`: `ActivityResultDispatcher`, the `ViewStateObserver5` and `ViewStateObserver6` success branches, `GstDeclarationCallback`, and the RERA branch of `DocumentActionHandler`. They get the identical rename so the name is consistent everywhere. `profileViewModel22` in `DocumentActionHandler` is a separate local and stays as is. Since nothing observable changes, no new test is needed. Existing upload and reload tests should keep passing as they are.